In the picture-list book widget, switching from a tab with many rows to one with fewer leaves old entries from the earlier tab showing below the new ones. The other tabs already blank their unused rows, and this tab should too, so the list shows only what belongs to it.

In this tab's branch of ResimliListeWidgetProvider, the loop writes one row per item through resolver.update, using ContentUris.withAppendedId on ResimliListeDataProvider.CONTENT_URI. It never tracks how many rows it wrote, so every row past its last item keeps the previous tab's "temperature" and "day". Each iteration should increment dongu. After the loop I walk from dongu up to count and write "|" as temperature and an empty day, which matches how the other tabs clear their rows, so the factory probably treats "|" as a blank row.

This only works if the data provider keeps what update writes. At present, query calls reloadRows every time and would throw away the written rows, so it should reload only when rows is empty. update also has to grow rows when a tab writes past the current end, because a tab can hold up to 12 bookmarks. A test should switch from a long tab to a short one and check that the trailing rows come back blank.